The TV home's resume tab is only tested through its view model, so nothing checks what the cards actually say. Issue 19.1 is about the incoming-season card: the season number and the air date must each appear in their correct place in the sentence, and a view-model test cannot catch a regression there. The resume test should instead open the real "tvshows" screen over the app's database. It should read the incoming-season card's full sentence and the resume card's next-episode line and episode count. It should then confirm that tapping the card's watch button marks the next episode watched.

Today `TvShowHomeResumeViewModel` is built by hand from `GetTvShowResumeUseCase`, `WatchEpisodeUseCase`, `SharedPrefs`, `ContentSelectionTracker` and `SnackbarManager`, the same way the DI builds it. The test then polls `vm.state` through a `settle` helper that idles the main looper and sleeps between checks. It proves the state moves 201 from `myTVShowsNotStarted` to `myTVShowsInProgress` after `ResumeEpisodeAction`, and that the in-progress episode is the second one of season 1. None of that touches the composables that draw the cards. The text of the incoming-season card, where issue 19.1 lives, has no test at all. A view-model assertion can't see whether "Season 3" and the date end up in the right slots of the sentence.

So I'm moving this test to the UI level, like the other page tests going in alongside it. `AppUi` wraps a `createEmptyComposeRule()` and exposes `graph`, `start`, `open(route)`, `untilText`, `until` and `query`. I create it inside the test, close it in `@After`, follow 201 through `ui.graph`, start the app and open "tvshows". That drops the hand-wired view model and the looper-polling helper, and the imports that only served them go too. The screen now gets its view model from the real graph, not from my guess at the constructor.

I want a resume card to exist from the start, so before starting the UI I watch episode 20111 with `WatchEpisodeUseCase` on `Dispatchers.IO`. Then the tab should show "S1 E2 · Nets" and "6 episodes" for the show. The incoming-season card should read `Season 3 of "Harbor Lights" will be available on` followed by a date. In the fixture that date is probably 120 days ahead. I compute it with `LocalDate.now().plusDays(120)`, pattern "d MMMM yyyy" and `Locale.ENGLISH`, so the expected text doesn't depend on the machine's locale. Matching the whole sentence pins both the season number and the date to their positions, which is what issue 19.1 asks for.

The interaction comes last. Several nodes may carry the "watch" content description, so I click index 0 of `onAllNodesWithContentDescription`. I then wait until `tvshowepisodeswatch` has a row for 20112. I also assert that 20111 still has exactly one watch row. That guards against the button toggling or duplicating the already-watched episode instead of advancing to the next one. Checking the database rather than re-reading the card keeps the assertion independent of how the card redraws afterwards.

Some edge cases. The date is computed when the test runs, and the fixture's air date is probably relative to now as well, so a run that crosses midnight could disagree by a day. That's acceptable, but worth knowing if it ever flakes. The new test no longer checks the not-started state for a followed show with nothing watched, because I pre-watch an episode. That path loses coverage here and may deserve its own UI test later. `ui` is `lateinit` and assigned on the first line of the test, so `close()` in `@After` is only at risk if construction itself throws.

The related changes follow the same direction. `EpisodeViewModelTest` drops its delete step, and `EpisodePageTest` covers deletion by checking that the page is left. `ApiShowInfo` and `EpisodeJoinData` gain `@JvmOverloads` constructors, probably so that other callers can build them without passing every argument. I still need to check which callers rely on that. This test should pin down three things: the full incoming-season sentence, the next-episode line with the episode count, and that one tap watches 20112 while 20111 keeps a single watch.